The service method that fetches a user's saved routes is named with a misspelling ("Commom" instead of "Common"), and several parameters and locals have unclear or inconsistently capitalised names. Callers and tests should use correctly spelled, consistent names, so the API reads naturally and is easier to find and maintain.

`BaseDataService.getCommomRoad` is spelled wrong, and every caller repeats the typo: the route activities and this test's `editedRouteIsListed`. Renaming it to `getCommonRoad` is the point of the change. I'm renaming it outright rather than keeping a deprecated alias. An alias would leave two names for the same call, and all the callers I know of are in this project, so I can update them together. Beside it I'm tidying other names. `H` becomes `HC`, which matches the key it is sent under and makes the explanatory comments unnecessary. `UserId` and `Content` become lower-case, and `isRechange` becomes `isRecharge`.

These are parameter, local and private-method renames only. Request keys, argument order and behaviour stay the same, so `pageSize` still comes before `pageNum` in the signature. This test only needs its call updated. It should still check that an edited route comes back with its new name and end address, which shows the renamed method hits the same endpoint. Any other callers still need a search before the old name goes.